The match list adapters request internal player names from the name loader through a call that is being replaced by a renamed entry point on the loader. Rows showing player one or player two with an internal ID should still show the placeholder and then have the real name filled in. This has to keep working once the loader's interface changes.

In MatchListAdapter, when a player's name isn't cached, I tag the TextView with the internal ID and set the not-yet-loaded stub text. Then I call localNameLoader.enqueue with the ID and the view. The same pattern runs for player one (playerInternalID) and player two (player2ID). MatchesAdapter does the same thing through internalNameLoader. Since the loader now exposes displayName(id, view) rather than enqueue, both call sites here need to switch over. Otherwise the file won't compile against the new loader.

I'm not changing anything else here. The tag is still set before the call, which probably lets the loader check that a recycled view still belongs to this ID when the name arrives. The stub text and the unknown-player branch stay as they are. I should still check the loader for any other enqueue callers. A test should confirm that a row starts with the stub and ends up with the loaded name, even when the view is reused.